Accounts that HumanBO provisions for people get the default password "111111" stored as plain text. Login compares against the MD5 digest, so these users cannot sign in with the default password. Provisioned accounts should accept that default password, and tests should prove it.

HumanBO builds SysUserVO records in three places: when it creates a login for a human, when it reactivates an existing user, and when it fills in a new user during import. Each of these calls setPassword("111111") directly. The login path is fed the MD5 of the password, as the tests do with new MD5().getMD5ofStr("111111"). A stored raw "111111" therefore never matches, and freshly provisioned accounts are locked out. I could hash inside login or inside SysUserVO instead, but admin and other existing accounts already hold digests. Changing the compare side would probably break them. So I store new MD5().getMD5ofStr("111111") at all three set points.

In this test, after insertHumanUserExtend succeeds, I take the first user from getUserListOnHuman for that human. I then assert that login with its loginName and the hashed "111111" returns non-null. HumanBOProvisioningTest gets the same check, so both provisioning routes are pinned.